IndexActivity, the app's main screen, cannot be opened through ARouter because it has no route path registered. Other modules need to navigate to it by a shared path constant rather than by class reference. It should be reachable through the router like the other screens that are being registered alongside it.

IndexActivity extends AppBaseActivity and already imports ARouter's launcher, but the class has no route annotation. The ARouter annotation processor therefore generates no mapping for it, and a navigation call by path cannot find it. Feature modules such as login or web probably cannot depend on the app module's classes, so a path string is the only decoupled way for them to get back to the main screen. I am adding @Route with RouterActivityPath.AppMain.PAGER_MAIN, the constant from the shared base library. I use the constant rather than a literal so every module agrees on the value.

This is the same treatment LauncherActivity, AppWebActivity, the login and identity screens, and the new QR scan activity are getting. The constant still needs a check that it exists with a valid two-level path whose group does not collide with another module's group. The app module also needs the ARouter compiler configured. A test should confirm that navigating to PAGER_MAIN opens IndexActivity.